Third-party login in MobileLoginActivity crashes when the social platform returns profile data without a "gender" entry. Login should still go through when gender is missing, with sex falling back to the non-male value, rather than taking down the app.

Both third-party login branches in MobileLoginActivity build paramsInfos from the returned map. One branch reads "openid", the other reads "uid". Both set sex by calling map.get("gender").equals("男"). When a user hides their gender, or the platform omits the key, map.get returns null and the equals call throws a NullPointerException in the middle of login. The fix is to flip the comparison so the literal "男" is the receiver. A null gender then just evaluates to false and sex becomes "f", which matches what any non-"男" value already gets.

I could add an explicit null check or default the value, but the reversed equals is the smallest change and keeps the current mapping unchanged. Both branches need the same fix. A test should feed a map with no "gender" and check that no exception is thrown and sex is "f". It should also check that "男" still gives "m".